On the home page, the "more games" grid and the help-play banner stack up duplicates whenever the index data is loaded again. Each response adds another set of items on top of the old ones. Each reload should show exactly one current set, as the other sections already do.

In the response handler, the "fourth" block reads ja_moregames and adds its item views straight into contain_moregames. The help-play block does the same: it builds an ImageView and calls contain_helpplay.addView without clearing first. So when the response arrives again, the children pile up. The "sixth" section and the history block already clear their containers before refilling. I'll follow that pattern. I call contain_moregames.removeAllViews() at the top of the try, before reading "fourth", and contain_helpplay.removeAllViews() just before adding the banner. Tracking or reusing the existing views isn't worth it here, because every response rebuilds the whole section anyway.

Clearing at the start of the moregames block means the grid also empties when the array is empty or parsing throws, so stale items don't linger. The home test now reaches KKIndexActivity through KKHomeActivity's local activity manager, so the activity runs inside its real tab host. A test should trigger the load twice and assert that contain_moregames holds one item view per entry in "fourth", and that contain_helpplay holds a single child.